On the attendance approval screen (the shift-swap flow), the list of people who get copied or checked can end up with stale entries. If a user picks someone to swap with and then changes the swap date or shift, that person is cleared from the swap selection but stays in the checked list, so they are still sent with the submission. Also, when the first item in that list has no id, the submitted id string starts with a stray comma. Finally, when submission throws, the loading dialog closes without any message to the user. Submitted data should match what is on screen, and failures should be reported.

When the swap date changes (in the time dialog callback, on both the "my sign list" and "other sign list" branches), or when the swap target or shift is cleared or reselected, the code blanks the related TextViews and sets `checkMember` to null. Earlier in the flow, though, the chosen swap member was probably added to `mCheckList` as well, and nothing takes it back out. The adapter keeps showing it and the submission still includes it. So clearing the swap should also remove that member from the list.

I'll put this in one helper that all four reset sites call. If `checkMember` is set, it finds the entry in `mCheckList` whose `id` equals `member_id.toString()`, removes it, and pushes the updated list to `mCheckAdapter` with `setData`. Then it sets `checkMember` to null. Matching on id instead of removing by object reference protects against the list holding a different bean instance for the same person. The string conversion is needed because the two types probably differ, and that should be confirmed. I'm using `find` plus `remove`, not `removeAll`, so that only one entry goes. If the same member was also added on purpose as a regular checker, they probably appear once, and removing a single match is the conservative choice. When `checkMember` is already null, the helper just resets it and leaves the list alone.

While building the submitted ids, the loop skips beans whose `id` is empty but decides whether to prepend a comma with `mCheckList!!.indexOf(bean) == 0`. If index 0 is skipped, the first id that actually gets appended carries a leading comma. Checking `addIds.length == 0` instead puts the comma only between ids that are really appended, and it also avoids repeated `indexOf` scans. The catch block around submission currently only prints the stack trace and dismisses `mLoadingDialog`, so I'll add a `ToastUtil.show` with "提交失败" there so the user knows the submit did not go through.

Tests should cover the following. Selecting a swap member and then changing the date, the target, or the shift should remove exactly that member from the check list and the adapter. A check list whose first bean has an empty id should produce an id string with no leading comma. An exception during submit should show the toast.